The validation and tutorial screens talk to the shared bottom button view through an uneven API. The reason list goes in through a setter call, and each screen names the submit callbacks differently. I want one property-style, consistently named API so the screens read alike and are easier to maintain.

Right now the tutorial fragment fills the reason buttons by calling `bottomButtonView.setReasonList(it.reasonList)` when `tutorialDetail` emits. The validation fragments do the same through their own binding views. Their `setOnSubmitActions` calls use different argument names for the same three outcomes: `onNone`/`onSelected`/`onTrue`, `onNegative`/`onNeutral`/`onPositive`, `onFinishClick`, and others. I am turning the reason list into a plain `reasonList` property and standardising the callbacks as `positiveAction`, `negativeAction` and `neutralAction`. The neutral action still gets the report flag and the negative action a position. The tutorial base state moves to properties too, such as `isComplete` and `submitTutorialComplete`.

Every caller has to move at once, including files I haven't opened yet. I also make `OxTutorialFragment` open, probably so a subclass can extend it, since Kotlin classes are final by default. I still need to confirm which subclass relies on that. A test should check that a new reasonList fills the reason buttons and that each action reaches its callback.